Generating the cheque/transfer/debit payment authorization PDF for a customer has several faults. The owner name field takes the middle and last names from a different customer lookup than the first name, so the printed "Propietario" can mix fields from two queries. Database cursors opened while building the form are never released, so they leak every time the form is generated. When generation fails partway, a truncated PDF is left on disk with its streams still open. Parts of the amount-in-words breakdown can also come out blank or broken. The form should print one consistent owner name, free its database resources, and leave no half-written file behind after an error.

Today the activity opens a series of Cursors through DataLayerTask: dt2 for the illustration number, user for the location, rs for the proposal data, cget and cget1 for the customer, and chkexist for saved form values. Each is read and then dropped without being closed. On Android that keeps native cursor windows open until finalization, and since this screen can be opened over and over, the leak builds up. My fix is to close each cursor once its last read is done: dt2 right after disp is pulled out, user after the location loop, cget and cget1 at the end of their branches, rs after txtCont is set, and chkexist just before the stamper is flattened.

The owner name bug is in the branch that uses both cget and cget1. FirstName comes from cget, but MiddleName and LastName come from cget1, a separate "Select * FROM customerdet" query on Program.customerno. If those two cursors point at different rows, the name is stitched together from two records. Reading all three parts from cget keeps the name consistent within one lookup. cget1 is then unused in that branch. I could drop its query entirely, but I'll leave it and just close it to keep the change small. It still needs a look whether cget1 has any purpose there at all.

For the amount breakdown, namesra is created as new String[18], so every slot starts as null. Logic further on probably fills only some slots and then joins or sets them on form fields. Empty slots would then show up as "null" text or throw. Filling the array with empty strings through Arrays.fill gives blank defaults, and it needs a java.util.Arrays import. numbers keeps null slots, and I'd like to check whether it is used the same way.

Failure cleanup is the other part. The catch block only shows Dialog1 with the error. Read (the PdfReader, presumably), output (the file stream) and the partly written dest file are all left behind. In the catch I'll close Read, close output inside its own try because closing can throw, and delete new File(dest), so a later open can't pick up a corrupt PDF. The existing finally block that closes data stays as it is. One edge case: if the exception is thrown before Read or output is assigned, calling close on them would throw a NullPointerException. I need to check where they are declared and initialized relative to the try and guard them if they can be null there.

Putting cursor closes inside the try means that if an exception fires between opening and closing, that cursor still leaks. That's acceptable compared with restructuring the whole method into nested finally blocks. I also need to make sure nothing reads rs, cget or chkexist after the point where I close it. chkexist, in particular, is used all the way through the long else branch, so its close goes after the final setField calls.

To test, I'd use a customer whose two lookups differ and assert that txtPropietario comes from a single record. I'd also run an amount value that only partly fills the breakdown and check that no "null" text appears. Then I'd force an exception mid-generation and confirm the dest file does not exist afterward. Repeated generations should not produce cursor-leak warnings.